The shared View helpers go by one- and two-character names such as Z4, X1, u2, r2, q2, U4, V4, p2, h2 and u. Word-named aliases sit next to them, so each operation has several names, and call sites like `action_button.X1()` say nothing about what they do. I want each of these helpers to have one readable primary name: visible, gone, invisible, inflate, setOnClick, setDebouncedOnClickListener, enlargeTouchArea, hideSoftKeyboard and hideKeyboardOnScroll. Keep the existing show/hide style aliases. Update every caller, including the static forwarding object, so the screens read plainly. Behaviour must not change.

Right now each View helper is defined once under a letter name, and several are then wrapped by word-named aliases. For example, `visible()` and `show()` both call `Z4()`, `gone()` and `hide()` call `X1()`, and `inflate(layoutRes)` calls `r2(layoutRes)`. There is also `q2`, which only differs from `r2` in making `attachToRoot` a required argument. Click handling is `U4`, with two overloads for a nullable `OnClickListener` and a lambda, plus `setOnClick` and `setClickListener` forwarding to it. The debounced listener `V4` takes a default `intervalMillis` of `CLICK_GUARD_MILLIS`, and `setDebouncedOnClickListener(listener)` calls it. The result is two layers of names for a handful of one-line functions.

I'll make the readable name the real definition and delete the letter names. I won't just add more aliases, because that keeps the noise. For visibility, `visible`, `gone` and `invisible` become the bodies, and `show`, `showView`, `hide` and `hideView` forward to them. The parameter forms keep their `@JvmName` annotations, now `visibleOf`, `goneOf` and `invisibleOf`. They still need them because a top-level `visible(view)` and the extension `View?.visible()` compile to the same JVM signature. Java or static callers that used `Z4Of` and the others will probably need a look.

A few merges need care to avoid overload ambiguity. `inflate` takes over `r2`'s signature, with `attachToRoot` defaulting to false. The old one-argument `inflate(layoutRes)` can go, since a one-argument call is covered by the new `inflate` with its default. `q2` also goes, because `inflate(layoutRes, attachToRoot)` covers it. For the debounced listener, I'll split into a two-argument `setDebouncedOnClickListener(listener, intervalMillis)` with no default and a one-argument overload that passes `CLICK_GUARD_MILLIS`. Keeping the default on the two-argument form would not make the one-argument call ambiguous, since Kotlin prefers the overload that needs no defaults. `U4`'s two overloads become `setOnClick(OnClickListener?)` and `setOnClick((View) -> Unit)`, and `setClickListener` forwards to the lambda one. `p2`, `h2` and `u` become `enlargeTouchArea`, `hideSoftKeyboard` and `hideKeyboardOnScroll`. The touch listener inside `hideKeyboardOnScroll` calls `hideSoftKeyboard`, and the static form is named `hideKeyboardOnScrollOf`. The fade helpers such as `Q0` are outside this scope and keep their current names.

Null handling must stay exactly as it is. The visibility, click, touch-area and keyboard helpers all no-op on a null receiver. `inflate` still uses `this!!`, so a null parent still throws. The touch listener still returns false, so scrolling still works, and it only hides the keyboard on `ACTION_MOVE`.

Outside this file, `CTInterceptorBuilderExtKt` forwards statically by name, so its entries get the same renames. Its `q2` entry goes away. Its `inflate` keeps the `mask` handling, where bit 2 forces `attachToRoot` to false. Its doc example changes to `gone(view)`. Every screen that imports these from `com.belvevia.certificatetransparency` must switch imports and call sites, including the activity browser, history, history-view and adapter files. Other callers probably exist and will show up as compile errors.

Tests should check that `visible`, `gone` and `invisible` set VISIBLE, GONE and INVISIBLE, and that the aliases match them. They should check that `inflate` does not attach by default and does attach when asked, and that the static `inflate` with bit 2 of `mask` set does not attach. The one-argument `setDebouncedOnClickListener` should use the 1000 ms guard. Null receivers should be no-ops, and `hideKeyboardOnScroll`'s listener should return false.